The coroutines that reset, load and fetch deal IDs call the SDK manager helper by names that do not match its real functions and members, so the code is inconsistent and probably does not build. Reset must again cancel jobs, clear state and emit RESET.

Today resetSdkCoroutine calls cancelJobsOf, deleteSDKDataFor, resetStateOf and emitEventOf on AtsManagerHelper. The sibling load and deal-ID coroutines have the same problem with other names, such as fetchConfigurationOf, configurationRepository and bloomFilterSyncer. In this function I point each call at the matching real name: cancelJobs, deleteSDKData, clearServices and sendEvent. I keep the same order, because the comment says jobs must be cancelled before the state they use is cleared. resetStateOf maps to clearServices; I should confirm that clearServices really drops the components a later initialize rebuilds.

The other coroutines need the same renames. The helper also has to expose initSyncServices, initEnvelopeFetcher, configurationProvider and bloomFilterSyncProvider as internal, with private setters, so these callers compile without being able to write the fields. A test should reset an initialized SDK and check three things: the status ends up NOT_INITIALIZED, the legal rule and deal ID status are null, and RESET is emitted.